The Robolectric tests each spell out the same module and owner phone numbers. Several also repeat the steps that register "Нива" and open a screen from the menu. A new query test needs the same setup. The shared numbers and setup should live in one place so the tests stay consistent and short.

In StartTest, registeredVehicleStartsOnHomePage and menuOpensEachScreen pass the literal numbers "+79161234567" and "+79031234567" to register. RegistrationTest, HeaterTest and TimerTest each keep their own static MODULE constant, and RegistrationTest also has an OWNER. Some of them pass the owner as a literal. RegistrationTest and TimerTest also repeat the same sequence: register a Hydronic "Нива", click back_press, take the menu, click a button, then take the next activity. A service-query test is about to need that sequence as well.

I'll move MODULE and OWNER up into AppTest as protected constants, and add a fromMenu(button) helper there. Every subclass then uses one source. In StartTest this only replaces the literals. I'll keep menuOpensEachScreen written out by hand, because it asserts that the menu is an ActivityMenu, and fromMenu would skip that check. The values stay the same, so the tests should behave exactly as before. The per-class constants have to go, or they would shadow the shared ones.